The view binding for the update-version popup (UpdateVersionPopBinding) looks up each child view through an unclear helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`. It should use the standard AndroidX view binding lookup instead. Sibling bindings such as the purchase screen, score popup and purchase item are moving to the same lookup, and this file should match them. The goal is a binding that reads like any other AndroidX view binding and does not lean on an opaque project helper. Behaviour must not change. Every required id, including layoutAlert, which is checked but not stored, must still make bind fail when it is missing.

Right now `bind` walks a `missingId` labelled block. For each id it calls `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)` and casts the result to the declared type: ImageView for close and icon, ConstraintLayout for content and layoutAlert, TextView for single_ok, tvSubTitle and tvTitle. It breaks out of the block on the first null. What `dalvalia` really does is unclear from its name. It is probably a child-view finder, but that needs a look. Either way, it ties the binding to a helper nobody can read at a glance.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. The call sites here use the fully qualified helper name, so no helper import needs removing in this file. That differs from FragmentPurchaseBinding and ScorePopupBinding, which import `cognitioqueenimsevere_2` and need that import dropped. `findChildViewById` is generic, so the explicit casts could go, as the sibling files do. I'll keep them anyway to keep the edit minimal. They are harmless, and the types stay the same either way.

The lookup order, the null checks and the `missingId` break all stay as they are. That means the first missing id reported is unchanged. layoutAlert is still fetched and null-checked even though no field keeps it, as the existing comment explains. If the old helper did anything beyond a plain child lookup, such as a different search scope or side effects, swapping it would change behaviour. I should check its body before relying on the change. The other changed bindings follow the same pattern, and there are further files not reviewed yet that likely reference the helper. Once nothing calls it, it might be removable, but that needs a project-wide search first.

A test should inflate the update_version_pop layout and confirm that `bind` fills close, content, icon, singleOk, tvSubTitle and tvTitle with the right views. It should also confirm that removing layoutAlert, or any required id, still throws and names the expected missing id.